MaskedKey is broken: the constructor zeroes the caller's key before building the mask, and the masked key and the unmasked result are also zeroed right after they are computed. As a result, unmask() never returns the original key bytes. Masking and unmasking should round-trip correctly while the caller's input array is still cleared.

Right now the MaskedKey constructor calls ArrayWiper.wipe(key) before initMask(key), so the mask gets XORed against an all-zero array. Inside initMask, xorBytes(mask, key) produces mk, which is assigned to maskedKey and then wiped. Because that array is the one the field holds, maskedKey ends up as zeros. unmask() repeats the pattern: it computes ra with xorBytes(maskedKey, mask) and wipes ra straight away. So the caller gets a zeroed buffer back. Each wipe lands too early on an array that is still needed.

The fix is to move the constructor's wipe so it runs after initMask, which still clears the caller's input. The wipes of mk and ra go away completely, because those arrays are the stored state and the return value. Copying before wiping is not needed. Clearing the returned key afterwards is now the caller's job. A test should mask a known key, check that unmask() returns equal bytes, and check that the array passed in is zeroed after construction.